The playback poller brings in `Player` and `MutableLongState` under local aliases (`PlayerControl` and `LongState`). Anyone reading it has to map those names back to the real media3 and Compose types, and the cast comment repeats the alias. Use the real type names everywhere in the file so it matches the library APIs and reads plainly. Runtime behaviour should not change.

Right now the file imports `androidx.media3.common.Player as PlayerControl` and `androidx.compose.runtime.MutableLongState as LongState`. The three state constructor parameters `positionState`, `durationState` and `lastUpdateState` are declared as `LongState`. `poll()` casts the `ExoPlayer` to `PlayerControl` before reading `getCurrentPosition()`. The aliases add nothing: neither name clashes with another import in the file. They also hide which library type is involved. `LongState` is worse because Compose has its own read-only `LongState`, and the code writes `longValue`, so the alias is misleading. I'll drop both aliases and use `MutableLongState` and `Player` directly. I'll also update the comment on the cast so it names `Player` rather than the alias.

This is a pure rename at source level. The parameter types, the cast target, the coercion of negative positions to 0 and the 200 ms loop all stay the same. Callers pass `MutableLongState` values either way, so construction sites should still compile. It is probably worth a quick check that no other file relies on these aliases being visible here. Existing behaviour tests are enough, so no new test is needed.